The article DAO's lookup by kind is named `fingAll`, which is a typo for "findAll". Callers, tests and doc comments all repeat the misspelling, which makes the API harder to find and read. Rename it to `findAll` everywhere it is used, with no change in behaviour.

`ArticleDaoImp.fingAll(int kind)` opens a readable database and returns every row with that kind. It never returns null: it gives an empty list when nothing matches, and the rows built so far if an exception hits mid-read. The name is a slip of one letter. The `findById` doc comment also points readers to "fingAll" for its partial-result and close rules. I rename the method itself and make no deprecated alias. This is a plain Java method inside the app, not a published library, so every caller can be updated together. Keeping the old name alongside would only keep the typo alive.

The body stays the same, so the behaviour does too. The callers I need to update are `BrirolinMineMyMagazineActivity` (kind 0) and `BrirolinUserOfflinevedioActivity`, which calls it in its setup and again in `onRestart`, plus that activity's class comment. `DaoTest`, `IssueColumnArticleTest` and `IssueColumnVideoTest` also call it. Once they use the new name, the existing assertions already cover the empty-list and per-kind results. A final search for "fingAll" should find nothing left.